The bottom navigation bar still calls the old account singleton, the old WeChat login dialog helper and the old config holder for `status`. The rest of the app (the title bar, the home answer fragment, the reward adapter) now uses the current account, dialog and `AppConfig` classes. Until the bar is moved over too, the module is split across two sets of names and probably will not build. Please move it over with no change in behaviour. That covers the review-mode icons and titles, red-dot counts, login gating on tab selection, and account-change updates.

Right now `BottomNavigationView` implements `AccountManager.AccountListener`. It reads `AccountManager.getInstance()` for `taskWaitCount`, `myPageWaitCount` and `isLoggedIn()`. It checks `UrlConfig.status` to choose between the normal and `_review` drawables and titles. When a non-first tab is picked without login, it shows the WeChat login dialog through `DialogHelper2.showWxLoginDialog`.

The other views are being moved to `UserInfo`, `UpdateDialogs` and `AppConfig`. `TitleView` already checked `AppConfig.status` before this work, and it now registers with `UserInfo.getInstance().addAccountListener`. If the bottom bar keeps the old names, it is probably the last thing holding them up. It would also show state from a different holder than the title bar.

The fix is a straight swap of those three names throughout the file, and nothing more. I could keep the old classes alive as thin forwarders, or wrap the account reads in a helper. Either would leave two names for the same thing, and the rest of the app has already picked one.

The logic stays as it is:
- The `status == 1` branches in `addDefaultTabs` and in the per-type switch for cases 5, 2/3 and 4 keep their drawables, titles and tab keys.
- The `selectTab` guard still lets position 0 through, and lets any tab through when logged in or when status is not 0. Otherwise it shows the dialog and returns without touching `currentIndex`.

Before relying on the swap, I need to check three things:
- `UserInfo` must expose `taskWaitCount`, `myPageWaitCount` and `isLoggedIn()` with the same meaning. `RewardAdapter` and `TitleView` already call `isLoggedIn()` on it, but the two count fields still need a look.
- `UserInfo.AccountListener` must declare the same callback this view overrides.
- `AppConfig.status` must carry the same values `UrlConfig.status` did. This one matters most. The file tests `== 1` throughout the tab setup and `!= 0` in `selectTab`. If the values were encoded differently, review mode would flip or the login gate would open, and it would still compile.

The red-dot logic for `key_task_page` and `key_my_page` appears twice: once in `initTabViews` and once in the refresh loop over `tabs`. Both copies have to move together so the first render and later account updates read the same source.

The view probably also adds and removes itself as an account listener somewhere outside the ranges I'm editing. Those calls need to point at `UserInfo` as well. A leftover `AccountManager` registration would leave the red dots stale after an account change. The other `ad.waterfall` imports (`AppInitializer2`, `ImageLoader`, `Logger`, `StringUtils`) stay as they are.

A test should pin down the behaviour the swap must not change:
- With `AppConfig.status` set to 1, the first default tab uses the `game_review` drawables with `bottom_tab1` as its title, and the task tab uses `task_review` with `bottom_tab0`.
- With status 0 and no login, `selectTab(1)` opens the login dialog and leaves the current selection alone. With login, it selects tab 1.
- For each of the two keyed tabs, counts of 0, 1 and more than 1 should give, in turn: both indicators hidden, only the dot shown, and only the text shown with the number.